The CSJ express ad loader has no test coverage, and nothing outside the class can build one because its Builder can't be constructed. I want a test in the TouTiao ad sense suite that loads an express ad through the fake SDK and shows the rendered view reaching the caller's render-success callback, with no error or render-failure events. That way, regressions in the express path get caught the same way the banner and reward-video paths already do.

The TouTiaoAdSense test class already drives banner and reward-video loading against the stubbed SDK. It records callback outcomes into the shared events list, idles the main looper, and asserts on the result. CSJExpressAd can't be tested that way today because its Builder constructor is private. The constructor only sets isSupportDeepLink to true, and a test in another package has no way to get an instance. I'll make that constructor public rather than add a static factory or a test-only hook. The constructor already does the right defaulting, and opening it is the smallest change that still lets callers chain context, adId and expressViewWidth before build().

The new test builds an ad with the activity, an id and a width, then calls loadNativeExpressAd with a CSJAdListener. onError and onRenderFail write into events, and onRenderSuccess collects the view. After idling the looper, the test asserts that events is empty and that the first rendered view is a TextView reading "AD". This probably depends on what the fake express ad renders, so I still need to check that. Clicks and shows aren't under test here, so those callbacks stay empty. If render success never fires, rendered.get(0) throws, which still fails the test.